The recording settings let users pick a codec and a video definition without knowing whether the device's encoder can actually record that height with that codec (for example HEVC at a high definition). We need a way to learn the heights an encoder supports, so unsupported choices can be avoided.

The settings model pairs a coding format (H.264 or H.265) with a definition from SD to UHD, but nothing asks the hardware what it can encode. That check has to come from the codec list, not from a camera profile, because the limit is in the encoder. I'll add a static helper in AppUtils that takes the short type ("hevc", "avc") and builds the MIME type by prefixing "video/". It walks MediaCodecList with REGULAR_CODECS, skips decoders, and compares each supported type case-insensitively. For the first matching encoder it returns getVideoCapabilities().getSupportedHeights().

When no encoder handles the type, it returns null, and callers must treat that as "not supported" rather than crash. The helper only reads the first matching encoder instead of merging the ranges of all of them. That is probably fine, since that encoder is usually the one used, but I should keep it in mind. The callers that filter definitions still need to be wired up. An instrumented test should check that "avc" gives a non-null range containing common heights and that an unknown type gives null.